The registration actions have misleading names. The LashMeUp offer agreement checkbox sends VerifyResendChanged. The VK and Yandex sign-up buttons send Login and ReadPersonalRules. Anyone reading the view model or the panel is misled about what each action does. The actions should be named for what they do.

In RegistrationAction, the KDoc on each member already says what it is for. The VK registration is declared as data object Login, and the Yandex registration as data object ReadPersonalRules. The interface's own comment points to VerifyResendChanged as the LashMeUp offer agreement, and RegistrationPanel sends that class from the offer checkbox's onChangeCheck. The names don't match the documented meaning, which makes the action handling hard to follow. The cause is naming only, so I'll rename rather than add new actions or alias the old ones. Keeping two names for one action would just spread the confusion.

The new names are RegisterByVk, RegisterByYandex and LashMeUpAgreementChanged. The agreement class lives in its own Java file, so it has to be renamed there, including its equals and instanceof check. The panel's IconButton onClick handlers and the comment above them need updating too. RegistrationViewModel.onNewAction probably matches on these types, so it needs a look. Behaviour should not change: a test should check that each button and the checkbox still sends the matching action and that equality on checked still holds.